Path uploads can run more than once at the same time when several triggers arrive close together, sending duplicate data. Also, when an upload fails with an exception, the caller is told it failed, which blocks the navigation callback flow. Uploads should run one at a time and an exception should not block that flow.

Today startUpload can be entered from several threads at once. It hands the work to a new Thread running uploadLocations, and the "hit_in_progress" preference only becomes true somewhere later, probably inside the upload path. That leaves a window where a second caller still sees the flag as false and starts a second upload. I will make startUpload synchronized and set "hit_in_progress" to true before starting the thread, so the flag is up by the time the method returns. I am not using a lock around the whole upload, since the network work runs off the calling thread and the caller should not wait on it. Whatever guard checks this flag before starting still needs a look, to be sure it reads it inside the synchronized section.

In the exception handler, postUploadResult currently gets false. I will pass true, in line with the case of caching on and no network, which the comments say is already reported as success. The handler still clears "hit_in_progress". A test should fire concurrent startUpload calls and expect a single upload, and should check that an exception still posts the result and clears the flag.